The bind method of the group-row adapter copies the size list and the activity context into local variables that only alias fields or parameters and add nothing. The bind logic should read clearly and work exactly as it does now.

In the bind method, storeGoodsStyleDos is null-checked with Objects.requireNonNull. It is then put into storeGoodsStyleDosList, a second name for the same reference. Activity mContext is also set from this.mContext, which hides the field behind a local of the same name. Both locals exist only so they can be passed to the RvSizeSelAdapter constructor. I plan to pass storeGoodsStyleDos and the mContext field straight in and delete the two locals. The arguments reach the constructor in the same order and with the same values.

I am leaving positionGroup and the final sizes local alone. The anonymous listener may capture them, and sizes has a comment explaining why it exists, so dropping them would take more checking than this cleanup is worth. The null check still runs before the constructor, so a group row with no size list fails at bind time as it did before. Nothing else in the file has to change. A test only needs to confirm that binding still builds the child adapter with the group's list and the activity.